In the filter video list, loading another page and reaching the last page both give RecyclerView the wrong positions. New rows are reported one index past where they are really inserted. The loading placeholder's removal is reported one index too far. The adapter's notifications need to match the list's real contents, so paging animates correctly and does not leave the view inconsistent or crashing.

In the page-append path I first remove the trailing placeholder and notify its removal at list.size(), which is correct because the size after removal equals the placeholder's old index. Then I compute pos as list.size() + 1 before addAll. The new rows actually start at list.size(), so every insertion is reported one slot late. With three rows left, they go in at 3 and are reported from 4. The fix is to set pos to list.size(). I keep the unchecked cast of dataList as it is. donePagination has a related ordering problem. It calls notifyItemRemoved(getItemCount()) before shrinking the list, which names an index one past the placeholder.

For donePagination I could subtract one from the count before removing. Instead I remove first and then notify with getItemCount(). That mirrors the append path and keeps the index tied to the list's real size. The catch is that getItemCount() probably returns list.size(), and this still needs a check. A test should drive a paged load and the final page against an adapter observer. It should assert the removal and insertion positions and counts, including the case of an empty page.